Broadcasts sent through ConstantVariables.broadcastMessage carry bare integer action codes such as 7, 8 and 12. A reader cannot tell what each one means, and sender and receiver can drift apart without anyone noticing. Each action code should have a named shared value, so the meaning is clear at every call site and the code is easy to maintain.

In this service, three places build a Bundle and put an "action" integer before calling ConstantVariables.broadcastMessage. The menu-check retry path uses 12, the internet-available path uses 7, and the internet-gone path uses 8. The receivers presumably switch on these same numbers. Nothing ties the two sides together, so a typo or a renumbering breaks things silently. Other senders have the same pattern: 1 in the logout helper, 6 for FCM alerts, and 5 and 9 in TimerService. So I am adding named constants to ConstantVariables and using them in every sender, not just this one. I am not inventing a per-class enum here, because broadcastMessage and the receivers already go through ConstantVariables.

The values must stay numerically identical. This is a naming change, not a behavior change. Each receiver that switches on the action also needs a look, so it can use the same constants. A test should check that each constant still equals its old literal (12, 7, 8, and so on) and that the service still broadcasts the expected action.